On the map's vehicle info window, the reverse-geocoded street address sometimes shows up in the wrong window. If the user opens a second window before the first address lookup finishes, the first result, or the "位置获取失败" failure message, is written into the newer window. Each window should show only the address it asked for. Separately, tapping street view, SMS, or the upload-rate button in the info window can crash the app when no vehicle location data is loaded. Those taps should simply do nothing in that case.

In `setAddress` I start a background thread that does the lookup and then posts to the UI thread through `runOnUiThread`. Both the success path and the failure path use the adapter's `address` field when they run, not when the lookup starts. The field is probably reassigned each time a new info window is inflated. So a slow lookup from an earlier marker writes its text, color and clickability into whatever view `address` points to by then, and the code's own comment already admits this.

The fix is to capture the view at the start of `setAddress` in a final local, `addressView`, and have both posted runnables use that local. Each result then lands on the window that started the request. I could instead tag the view with the requested coordinates and check the tag before writing, or cancel earlier threads. Capturing the reference is the smallest change and fits how the anonymous runnables already close over their variables. One edge case: a window that has already been dismissed still gets its text set. That is harmless, since nobody sees it, but it does keep the old view alive until the thread ends.

In `onClick`, the `street_ll`, `record_LL` and `gps_infowindow_modify_device_rate` cases read `carLocationPojo.getGpsInfo()` or `getVehicleInfo()` with no null check. If the adapter has no current location object, they throw. I'll add an early `break` in each case when `carLocationPojo` is null. The other cases should still be checked for the same pattern. My change does not guard nested getters that could return null.

A test should open two info windows quickly while the first lookup is delayed, then check that each address view gets its own text, including the failure message. It should also click each of the three guarded buttons with `carLocationPojo` null and confirm there is no exception and no activity starts.